This fragment does not build against the libraries the app actually uses. It refers to AndroidX, ViewPager and Gson types and methods through short, unclear names such as `ViewPager.f_2`, `androidx.fragment.app.k` and `androidx.appcompat.app.l.a_2`. It also still imports a button-type enum that no longer matches what the project's enums package provides. The fragment should compile against the real public AndroidX and Gson APIs and the current enum, with no change in behaviour. The server-message alert, the guest redirect and the AGREE/NEXT paging all have to work as they do now. The sibling activities and fragments need the same cleanup.

Today this fragment implements `ViewPager.f_2`, keeps its host in a field typed `androidx.fragment.app.k`, and extends `androidx.viewpager.widget.a_2` for its page adapter. It builds alerts with `androidx.appcompat.app.l.a_2`, calling single-letter methods `a`, `b` and `c`. The guest redirect goes through `androidx.fragment.app.O`, using `b()`, `b(...)`, `a(null)` and `a()`. None of these names match the public AndroidX surface the project compiles against, so the class cannot build. Because the types are unclear, it is also hard to tell at a glance what each call does.

I can work out the intended meaning from how each call is used. In the two places that handle a `P_MESSAGE` reply, the builder gets the message, then the `getCOMMON_ALERT` text as title, then an OK button wired to `FinishWithFlagListener` or `FinishActivityListener2`, and then it is shown. Those calls map to `setMessage`, `setTitle`, `setPositiveButton` and `show` on `AlertDialog.Builder`. The first of these paths also calls `clearSession()` before building the dialog, and that call stays where it is. In the guest branch of the `SessionUtils.getGuestState` check, the transaction sequence is a begin, a swap of `UserDetailsFragment2` into `R.id.realtabcontent`, a back-stack entry with a null name, and a commit. That maps to `beginTransaction`, `replace`, `addToBackStack((String) null)` and `commit`. The same mapping is being applied in `TaskCreateActivity` and `CouncilMapFragment2`, and in `AttendenceResultActivity` except for its OK button call, so I keep this file consistent with them.

I am renaming in place and not restructuring. The code already uses the real `AlertDialog.Builder` chain elsewhere in this class, in the popup that uses `DismissClickListener2`. I could fold both `P_MESSAGE` alerts into that fluent style or into a helper. But keeping the statement-by-statement form keeps the change mechanical and easy to check against the unchanged logic. For the same reason I leave the listener classes, `currentPage` handling and the page adapter body alone. Only the declared interfaces and types change: `OnPageChangeListener`, `FragmentActivity` and `PagerAdapter`. One subtlety is the `onAttach` cast. It now targets `FragmentActivity`, and the comment above it warns that a wrong host throws `ClassCastException`. That contract is unchanged, and `onCreate` still relies on the field being set here.

The paging code compares `WsButton.getB_CODE()` against `ButtonType.AGREE` and `ButtonType.NEXT`. The enums package now exposes these labels under `ActionType`, so the import and both comparisons switch to it. I still need to confirm that `ActionType.AGREE.getLabel()` and `ActionType.NEXT.getLabel()` return the same strings the old labels did. If they do not, AGREE would stop advancing `currentPage` and NEXT would stop validating and branching, with no error at all.

The location block builds a throwaway Gson instance on `locationData` before filling the `JSONObject`. I switch the class reference to `com.google.gson.Gson`, but the method called on it keeps its short name. That call still needs a look, because its result is discarded and I cannot confirm the name resolves. Other files that are changing alongside this one, such as the `QueryStrings` package move and other enum or type renames, probably need matching import fixes anywhere this package touches them.

The first test is that the module compiles. Beyond that, a check should pin down four behaviours. A `P_MESSAGE` response shows an alert with the common-alert title and an OK button that finishes as before. A guest user lands on `UserDetailsFragment2` in `realtabcontent`, and back returns to this fragment. An AGREE button advances exactly one page. A NEXT button still triggers validation before jumping to the page whose `P_CODE` matches the button's branch.